When the splash screen's interstitial ad has not loaded, the app logs " Interstitial not loaded" and then just sits on the splash screen. Users never reach the main screen unless an ad happens to load. The splash should move on to MainActivity when no ad is available. Separately, the periodic ad work on the splash and main screens should stop once those screens are destroyed, so that nothing touches a dead activity's ad.

Today the splash flow polls its interstitialAd (a g_2). When the ad is not loaded, it logs " Interstitial not loaded", swaps in a fresh ad object and keeps waiting. The existing test pins this stuck state: it checks splash.interstitialAd.a.b() on the replacement, whose meaning is unclear, and asserts that no activity was started. That behaviour is the bug. In the not-loaded branch, the splash should start MainActivity just as it would after an ad is dismissed. I keep the log line and still replace the ad, because the test waits on that replacement as its signal that the branch ran. I rename the test to say it opens the main screen, and it asserts that the next started activity's component class is MainActivity.

The periodic task is probably scheduled from onCreate on a timer or delayed handler and is never cancelled, so it keeps running after the activity is gone. Both Splash and MainActivity need to cancel it in their destroy path, rather than checking isFinishing inside the task, so nothing is left queued. The new test builds each activity, runs create then destroy, and records their interstitialAd. It then sleeps 1500 ms so a background timer would have fired, idles the main looper to flush any posted work, and asserts that both fields still hold the same objects. The assertNull import goes, since it is no longer used.